Native methods that the React Native script calls check that there is a current activity, then post work to the UI thread. The posted work looks up the current activity again. If that screen has gone away in the meantime, the work crashes on null or runs against the wrong screen. Each call should act on the activity it found when it was made.

Every bridge method in these modules follows the same pattern. It grabs the activity, checks it, calls runOnUiThread, and then inside the Runnable calls getCurrentActivity() again. Script calls arrive on a thread other than the UI thread. So between the check and the run, the foreground activity can change or become null. For example, goBlank can start BlankActivity from a different screen or hit null. sendLoginSuccessEvent can cast the wrong activity or hit null. The fix is to use the captured activity variable inside each Runnable across ActivityStarterModule, BlankActivityModule, MainActivityModule and VideoActivityModule. I do not want to re-check getCurrentActivity() and drop the call, because the script still expects the result, such as loginResult. Because the React instance outlives the screen, BlankActivity also needs to unmount its root view on destroy.

The tests should call from a background thread, destroy the screen, and then idle the main looper. The goBlank test asserts that the destroyed activity still started the next screen with moduleName "Later". The login test expects three loginResult events instead of two. The final call, made after both screens are gone, should still add nothing.